The new-task screen has three rough edges. A task can be saved for later with no pictures and no voice note, leaving an empty local record. Leaving the screen while the recording popup is open can leave the popup up and a recording unfinished. Changing the project clears the chosen people's label and ids but keeps the old people list. All three should be handled cleanly.

In the save path, the request is built and stored as a `WaitSendData` row through `ctx.getDbUtil().save` with nothing checking whether the user attached anything. I want a guard just before that row is built: when `send` is false, `pictrueView.getAddedPaths()` is null or empty, and `taskVoiceView.getOutPutPath()` is empty, show the toast "请填写描述或者上传图片~" and return. That catches the empty case without touching the immediate-send path. The check looks only at pictures and voice, even though the message also mentions a description, so I still need to look at whether the description text is validated elsewhere in this flow.

The activity has no teardown for the voice popup. I'll override `onDestroy`: if `popupWindow` is non-null and showing, call `taskVoiceView.recordFinish()` when `voiceStatus` is `isRecording`, then dismiss the popup, and call `super.onDestroy()` last. Finishing before dismissing probably keeps the recorder from being left running. Finally, when the project changes and `tvMans` has text, I already reset `selectManIds` and the label; `manDataList` must also become a new empty list, or a later people picker could still show people from the old project. Tests should cover saving with no attachments while not sending, leaving mid-recording, and changing project after picking people.